The title screen is out of step with the rest of the game. Shared state such as screen size, input flags, fonts, option values and the registered screens now lives in GameConstants. The canvas that owns the soft keys offers setSlot and clearSlot with its own command names. The title screen still reads and writes the old Game holder and calls the old activate/deactivate storage API. It needs to run against the current shared state so that the menu, options, help and game start work again, and so the right soft keys (Exit, Back and the in-game commands) appear and disappear at the right moments.

Right now every part of TitleScreen goes through Game: the constructor registers itself as Game.titleScreen, the lang.ame loader writes the last two strings into Game.gameScreen, paint reads Game.screenWidth, Game.screenHeight, Game.COLOR_WHITE, Game.shakeY, Game.velocity and Game.posY, and update consumes Game.leftHeld, rightHeld, upHeld, downHeld and restartFlag. The new canvas class, Controls, fills in GameConstants instead. It assigns GameConstants.storage, the fonts, posY, velocity and shakeY, then builds GameScreen before TitleScreen so the screens register there. So the title screen reads values nobody sets and calls storage methods that the canvas does not offer.

Most of the fix is a straight retargeting of Game to GameConstants, including the comments, so they keep naming the right holder. The state machine itself does not change. The splash clears to white and drops to state 1. The menu wraps left and right and skips entry 2. Options wrap ammo and armor within 0..2 and health within 0..1. Help clamps helpScroll to maxHelpScroll. State 99 resets the run values and maps armor 0, 1 and 2 to 3, 5 and 1 hits. The ordering still matters: GameConstants.gameScreen must exist before the TitleScreen constructor reads lang.ame, and Controls builds it in that order.

The storage calls need more care than a rename, because the slot names mean different things now. In Controls, menuSlot is the EXIT command built from exitLabel, subSlot is the BACK command, and mainSlot and soundSlot are the two in-game screen commands. GameScreen.resetGame clears mainSlot, soundSlot and stageSlot and then sets menuSlot when it returns to the menu. To match that, the splash has to set menuSlot so Exit shows on the menu. Starting or continuing a game has to clear menuSlot and set mainSlot and soundSlot. Opening options or help sets subSlot, and leaving them clears it. Mapping names one to one would put the wrong commands on screen, so I am choosing each call by what the menu should offer in that state.

I am not adding a compatibility alias for Game that forwards to GameConstants. That would keep two holders that could drift apart, and the rest of the code has already moved. One holder plus the canvas's setSlot/clearSlot is simpler.

There are edge cases to check. The help loop divides screenHeight by posY, and posY now comes from the small font's height in Controls, so it should be non-zero; still worth confirming. Controls builds its commands from titleScreen.titleLabel, sceneLabel, newGameLabel, exitLabel and backLabel. TitleScreen must expose those fields and fill them from lang.ame before the commands are created, and that still needs a look. GameScreen.resetGame reloads titleScreen.titleImage, so that field name must stay as is. The continue path leaves state as it was and sets GameConstants.mode to 1. That value probably corresponds to the game mode, since Controls runs update only while mode is MODE_MENU; this also needs confirming.

A test should pin down which commands are present after each transition. After the splash only Exit should be there. After starting or continuing, Exit should be gone and the two in-game commands present. Options and help should add Back, and confirming out of them should remove it. It should also check the wrapping bounds for the three option values, the armor-to-hitsToWin mapping, and the help scroll clamp when there are fewer lines than fit.